The click handler for annotated text depends on project-local helpers for its list of actions, its pairs and its "first or null" lookup. It also queries the "clickable" annotations with the offset and tag in an order that does not match the Compose `AnnotatedString` API. As a result, it cannot take the ordinary list of key-to-action pairs that Compose callers naturally build. Tapping a clickable span should run the action registered under that span's key. The handler should work with the standard Kotlin list and pair types and the real Compose annotation API.

Today `ClickActionHandler2` stores its actions as an `ItemList` of `Pair3` values. It receives the tapped offset as a `Number` and asks `annotatedText.getStringAnnotations` for "clickable" ranges, passing the offset twice and the tag last. It takes the first result through `CollectionUtils.firstOrNull`, reads `range.item` as a field, and searches the actions for the first pair whose `first` equals that string. If that pair's `second` is a non-null `Function0`, it invokes it. The Compose overload that filters by tag expects the tag first and then start and end. The local wrapper types also keep callers from handing over a plain `List<Pair<String, () -> Unit>>`.

Rather than make callers wrap their data in `ItemList` and `Pair3`, I want the handler to speak the standard types directly. That means `List` for the field and the constructor, and `kotlin.Pair` with `getFirst`/`getSecond`. I also want `CollectionsKt.firstOrNull`, the `(tag, start, end)` argument order, and `range.getItem()`. This removes the dependency on the helpers and lines the lookup up with the real API, without any conversion step at the call sites. The iterator-based linear search itself stays as it is. Every place that builds this handler with an `ItemList` still needs a look, so it passes a list of Kotlin pairs instead.

Behaviour at the edges should not move. With no clickable annotation at the offset, nothing runs. A null item gives no match. With duplicate keys the first pair wins, and a matched pair whose handler is null does nothing.

Tests should check the following cases:
- A tap inside a tagged span invokes the matching action exactly once.
- A tap outside any span invokes nothing.
- Only the first of overlapping clickable annotations is used.
- With duplicate keys, only the earlier action fires.
- An unknown key is ignored quietly.